A preloaded native ad that carries no media content crashes the menu instead of appearing. The native ad code assumes media content is always present. Ads without video or images should still show their headline and body, with the ad area visible. A test should cover this case, so that media-less ads are not lost or made into crashes again.

In BigNativeAdsView, mediaState is set only when adInterface.h() returns something non-null. It also stays null if h() throws RemoteException. The code after that reads mediaState.videoController and mediaState.mediaContent with no check, so an ad whose h() returns null throws NullPointerException while it is being shown. I plan to wrap the whole video-controller block in a null check on mediaState: the media content lookup, the delegate check under videoController.q, and registering the fullscreen callback. Without media the ad then skips the video callbacks and goes on to the rest of the display code. The star rating also ends up GONE after a rating is set, so I'll make it VISIBLE there.

The test goes in SharedAdsTest. It puts a wc built on an S9 into SplashTracker.nativeAd. That S9 returns null from h() and from the other optional getters, and "No media" as the headline. After the menu opens, the test checks that ad_marker_container is VISIBLE and that tvHeadline reads "No media".